The routes report detail view model refers to its reactive types through short, unclear names such as `Un0`, `bf`, `Zn0` and `QL0`. Anyone reading or changing the paging and loading logic has to guess that these mean an observable, a behavior subject, an emitter and the IO scheduler. Other view models in the app are getting the same cleanup. I want this class to use the standard RxJava types by their real names, with no change in behaviour. The class should stay readable and consistent with the rest of the codebase, and its stream types should be obvious to callers.

Right now the class builds its state from four subjects, each created with `bf.create()`: `resultSubject`, `loadingSubject`, `lastItemsSubject` and `stopCounter`. `dataSource` is built with `Un0.create`, and its lambda hands a `Zn0` emitter to `emitNetworkRoutes`. `fetchData` either wraps the cached `items` in `Un0.just` or falls back to `dataSource`, subscribes on `QL0.io()`, then flattens, maps and collects the items back into a list. `loadMoreListener` uses `Un0.just(items)` with a non-empty filter, so it triggers `fetchData(true)` only after the first page has loaded. The public surface is `resultStream` and `loadingStream`, and both are typed as `Un0`.

The code works. The problem is readability. From how they are used, these names are RxJava 2's `Observable`, `BehaviorSubject`, `ObservableEmitter` and `Schedulers`. The `.create()`, `.hide()`, `.just` and `.io()` calls, and the `onNext` usage, all point that way. The names themselves tell a reader nothing, and callers of `resultStream` and `loadingStream` see a type they can't interpret. The neighbouring view models (documents, car, login) are moving to the real RxJava names too, so leaving this one behind would keep two vocabularies in the codebase.

I could keep the short names and add typealiases or comments. That would only put a label on the confusion. Importing `io.reactivex.Observable`, `io.reactivex.ObservableEmitter`, `io.reactivex.subjects.BehaviorSubject` and `io.reactivex.schedulers.Schedulers` directly is the simplest fix, and it matches what the other view models are doing. Each type is a one-for-one swap, so no call site changes shape. I'll replace the four old imports in place rather than reorder the whole import block. That keeps the change easy to review.

A few details need care so the behaviour really stays the same. `resultStream` returns the subject itself. `loadingStream` returns `loadingSubject.hide()`. I'll keep that asymmetry as it is and not "tidy" it, because that would be a separate decision. The explicit type argument in `Observable.just<MutableList<TimelineItem>>(items)` has to stay so the filter lambda keeps its type. The `doOnSubscribe` side effects on the cached path have to stay exactly as they are. These are pushing 0 into `stopCounter` and `items.first()` into `lastItemsSubject`. The `subscribeOn` call must still target the IO scheduler.

I also need to check the parts of this file I'm not editing for any other use of `Un0`, `bf`, `Zn0` or `QL0`. Examples would be the rest of `emitNetworkRoutes` or the code after `toList()` in `fetchData`, such as an `observeOn` onto the main thread. Any leftovers have to move to the RxJava names, and possibly to `AndroidSchedulers` as the other view models use. Otherwise the file won't compile once the old imports are gone. Callers that subscribe to `resultStream` or `loadingStream` and name the type explicitly probably need the same update. That still needs a look across the views that use this model.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. One test: with `items` already populated and `forceReload` false, `fetchData` emits 0 on the stop counter and the first item on the last-items stream without touching the network. Another: `onLoadMore` does nothing while `items` is empty. A third: `loadingStream` does not expose the subject itself, so casting it back and calling `onNext` is impossible. Running these before and after the rename would confirm the swap is purely a matter of naming.